Views that follow page lifecycle, such as the native map view and the video player container, each hook into it through their own static entry point on ViewLifecycleListener (`bind` in one place, `register` in another). These should become a single consistent way of attaching a view to a PageCore's lifecycle, so that every such view behaves the same.

Today NativeMapView's init block calls ViewLifecycleListener.bind(this, pageCore), while VideoPlayerContainer.initWith calls ViewLifecycleListener.register(this, pageCore). Two static helpers do what is probably the same thing, and that invites drift. I'm moving both call sites to one receiver-style companion extension, setupViewAttachLifecycleListener(pageCore), which I import from ViewLifecycleListener.Companion. Inside a view that already implements ViewLifecycleListener, it reads naturally and makes the "this" argument implicit.

For NativeMapView the call stays first in init, ahead of the hierarchy-change listener, so the ordering is unchanged. I still need to check that the old bind and register entry points have no other callers before I retire them. I also need to confirm that the new helper attaches only once per view. Alongside this, the page keep flag is accessed uniformly as isKeepPage in the live pusher, live player and video player manager. A test should pin down that attach and detach events still reach the page's lifecycle for both views.